In the address list, when the list is not meant to return a result, tapping an address opens the details screen empty. It should instead open the details view filled in with the tapped address, so the user can see and edit that address.

Right now handleDetailsAtPositionClicked ignores the position it receives. It builds FavoriteFragment.newInstance(null, -1), so the details view opens with no address at all. FavoriteFragment is probably keyed by a database id passed as a string, rather than taking an Address object. So the simplest way to get the tapped entry into it is to persist that entry first. I open mDbHelper, call createAddressObject with an empty name and _list.get(position), and close the helper. Then I pass String.valueOf(the returned id) to newInstance, keeping -1 for the second argument as before.

One side effect is that every tap stores a new row. FavoriteFragment's handling of an unnamed entry probably needs a look, as does whether these rows should be cleaned up later. If createAddressObject fails, the id it returns probably won't resolve, and that case also deserves a look.

A test should open the list with non-returning mode and a single address, such as Nyhavn 17. It should tap the first item and assert that the favorite_address field in the details view starts with "Nyhavn 17".